The boot-check screen no longer builds against the current design-system and navigation APIs. It refers to a composition local, argument names and a literals holder that do not match the rest of the front module. The front screens have already moved to the shared action-handler names. I want the boot-check view to compile against the same APIs again, and its visible behaviour must not change: the same readiness checks, the same front-to-back event, the same wait, and the same choice between undocking and navigating. This matters because the boot-check screen is what every start-up passes through.

BootCheckView collects admin info, network, battery, emergency and initialisation state from the view model. It keeps an isFinalBooting flag in remembered state. A LaunchedEffect keyed on the readiness inputs does the following once every condition holds and emergency is NORMAL: it sets the flag, raises a FRONT to BACK event through EventQueue, and waits. It then reads battery again and either calls viewModel.undocking() or asks the UI action handler to navigate. Last, it passes everything, including disk-usage figures, to BootCheckContent. The logic is fine. The symbols it uses are the problem.

The references that drift are these. The file imports a lower-case localUiActionHandler, but FrontViewCompose already imports LocalUiActionHandler from the same design-system package, so the screen has to use that. The other front files now type their handler as the design-system ActionHandler, and NavigationAction takes clearOption there, so NavigationAction's parameters have moved too. In this file the route argument becomes uri. changeHomePageID now takes id. BootCheckContent's parameters have different names than the ones this call site uses, and I need to match them one by one: isInitRobotMove, isInitFaceDetectClient, isNetworkConnection, isFinalBoot, isCharge, percentage, totalSpaceString, usingString and battery. emergencyState stays as it is. Each value expression stays the same and only the label changes.

The literals also need care. This file reads short named properties from a plain LiveLiterals object, such as initialFinalBooting, frontEventName and navigationRoute. The runPageNavigation code reads its constants through a per-file holder, with the backtick-quoted name LiveLiterals$FrontViewComposeKt and one accessor function per literal site. The naming scheme is unclear, but it is what the module uses, so I will read from the matching LiveLiterals$BootCheckViewKt holder the same way. The plain LiveLiterals object probably no longer resolves. I could inline the literal values instead, but then this screen would depart from the holder convention, and I don't want to guess at values I have no need to restate. Each accessor has to match its site exactly: Boolean, String, Long and Float, the same position in the expression, and the result of a call rather than a property read.

Behaviour has to hold at the edges. The effect is keyed, so a key change during the delay still cancels it before undocking or navigation, as the existing comment says. battery is still read after the delay, so the charging decision uses the current value. A null isCharge still falls back to a default Boolean through the elvis operator. The percentage still uses Float division, so zero blocks gives NaN instead of throwing. The LaunchedEffect on homePageId still reruns with the value present before admin info loads. None of these conditions change.

Other call sites have to line up as well. Any other caller of changeHomePageID or of BootCheckContent under the old names probably needs the same renames, and I should grep for localUiActionHandler and for NavigationAction(route = across the project. It is also worth checking that the LiveLiterals$BootCheckViewKt accessors exist with exactly these names, since a mismatch only shows up at compile time.

For tests, a Compose test with a fake view model should pin down the following. With every readiness input satisfied and emergency NORMAL, the flag flips and exactly one FRONT-to-BACK event is raised. After the delay, a charging battery leads to undocking, and a non-charging one leads to a single onNavigate call carrying the expected uri. Changing a key during the delay produces neither. BootCheckContent should also receive the computed percentage and space strings unchanged.